Action items from the server describe only a URL plus caching and history flags. The new content reader needs to know which item to request (its type, its id and any extra parameter), and the web page screen needs the optional banner that goes with a page.

Right now an ActionItem carries url, keepInHistory and cacheSeconds, and its JsonNode constructor reads only those keys. The content request built in AppUtil.getContentShowInfo needs ItemType, ItemID and Extra as well as the URL. HtmlModeState reads an AdvInfo from the activity to show a banner before the page. None of that data reaches the client today, so the action item itself has to carry it. I am adding itemType, itemId and extra, with itemId and extra starting empty, plus an advInfo. Building a separate holder would only mean threading another object through every screen that already receives an ActionItem.

The banner is optional. I read advInfo only when node.has("advInfo") and otherwise leave it null, and HtmlModeState already checks for null before loading the icon. I read itemType, itemId and extra unconditionally, so I still need to check how JsonNode handles a missing key. It should give 0 or "" rather than throw or return null. ActionItem is Serializable and is probably passed between activities, so AdvInfo must be Serializable too; that needs a look. A test should parse an item with and without advInfo and confirm each field and the null banner.